In a running slide show, interactive sequences only respond to clicks. A slide whose animation is set to start when the pointer moves over a shape, or leaves it, does nothing. Worse, any trigger condition on a shape is filed as a click trigger whatever its event. So a mouse-over sequence fires when the shape is clicked, and that click no longer advances the slide. The show should run each interactive sequence on the input it was authored for: click, pointer entering, or pointer leaving. Shapes should take only that input, and only click triggers should get the hand cursor.

Right now the player builds its trigger map while walking the timeline. For each interactive sequence's start conditions, any condition that targets a shape puts the sequence under that shape's id as a String, and the event is never looked at. Later every such shape gets setTrigger(true). On the shape side, acceptsEvent says yes only to CLICK on a trigger. triggerStep(targetId) then finds the sequence by id alone. The result is that onMouseOver and onMouseOut sequences become click triggers, and a pointer moving over the shape never reaches them.

The root cause is that the key leaves out the input type. I'll key the map on the pair of shape id and input type. Arrays.asList of the id string and the type gives me equals and hashCode for free, with no new key class. triggerStep takes the InputTimingType along with the id. Mapping the OOXML event to an input type lives in one small static helper. SHAPE_CLICK and SHAPE_INK_CLICK map to CLICK, ON_MOUSE_OVER to MOUSE_OVER, ON_MOUSE_OUT to MOUSE_OUT, and everything else gives null. A null type means the condition is skipped, so no input can fire a sequence that starts on some other event, such as one tied to another node. I could have kept the String key and stored a type set per sequence. But one shape can carry an over sequence and an out sequence at once, and the composite key handles that directly.

SlideShape's boolean flag has to become a set of types. setTrigger(type) adds to it, and acceptsEvent checks whether the set contains the type. With that, a shape that only has hover triggers no longer claims clicks. The hand cursor, which comes from accepting CLICK, then appears only for click triggers. When the player marks shapes, it reads the type back out of the key. Resetting the marks between uses still needs a look, since the set only grows. For now the marking loop runs where it did before.

Callers change along with it. SlideNode.triggerStep forwards the type. XShow handles MOUSE_OVER and MOUSE_OUT by running the shape's sequence and repainting. It also pulls the CLICK path's slide-target check into a shared helper that passes event.getType(). The swing target filter must accept an element whose owner takes the action's type. MouseOverAction posts both over and out, so an owner that takes only MOUSE_OUT still has to be hit-tested under that action. Otherwise the out event would never be addressed to it.

Edge cases: a condition with an event but no shape target is still skipped, as before. A sequence with no children still returns false, so a click falls through to nextStep. triggerSteps is still keyed per sequence node, so over and out advance independently. An unrecognised event leaves the shape unmarked.

The test should build a slide with one trigger shape and two sequences, onMouseOver showing one box and onMouseOut showing another, and drive real mouse moves. Moving onto the trigger reveals the over box, and the out box stays hidden. The cursor stays default because there is no click trigger. Moving away reveals the out box. Finally, clicking the trigger shape has to advance to the next slide, not be taken as a trigger click.